The electric vehicle screen builds its charging-station list in two places: once when the view is set up and again in a later refresh path. The two copies already differ slightly in form and could drift apart. The list should be built in one place, so the initial display and every later update render the same rows with the same click handling. An empty station list should still show an empty list.

Today the view setup does its own work after configuring the layout manager, over-scroll fix and divider. It walks `stations`, wraps each entry in `ChargingStationModuleData`, registers a `ChargingStationsModule` under view type 2 with a `ChargingStationClickListener` for this fragment, and assigns a `DelegateAdapter`. Further down the class, another method ends with the same registry-and-adapter block, and I take that method to be `showStations`. The setup code guards with `stations?.run`, but its own comment says `stations` is never null, so the block always runs. Keeping two copies means any later change to the module registration or click wiring has to be made twice.

I'll have setup call `showStations()` and delete the inline copy. I'll also move the explanatory comment about view type 2 into the surviving block and pull the click listener into a local, so nothing is lost. The null guard goes away. It never filtered anything. I still need to confirm that `showStations` builds its `dataList` from the same `stations` source and has no side effects that are wrong at setup time. An empty list should yield an adapter with no rows. A test should check that setup and a refresh both produce one row per station, bound through the view-type-2 module, with clicks reaching the fragment.